The bank charge card no longer matches the shared UI components or the bank model it draws from. The card composable, the icon label, the rating bar and the bank's rating field have all been renamed or had their parameters renamed, so the card stops building. Bring the card in line with those names and keep it looking and behaving the same. It should still be clickable as a whole, show the charge label with its icon, and show a rating only when the bank has one.

Right now BankChargeCard wraps its content in ElevatedCard and colours it with a containerColor argument. Inside, it draws IconLabel with a leftIcon painter and, when bankCharge.bank.rating is non-null, a RatingBar with the value, 5, labelColor twice and an 8dp start padding. The shared ui2 components and the bank model now use other names. The card colour is passed as backgroundColor, the icon label is showIconLabel with an icon parameter, the rating bar is drawRating, and the bank's rating is score. The card has to follow those names. Other screens such as the budget type card and the goal card are moving to the new names too.

I could keep old-named wrappers in ui2 so this file keeps compiling. But the other screens are already switching, and leftover aliases would leave two names for each component. Renaming the call sites directly is cleaner. Layout stays as it is: the click target, the Row with its 16dp top padding and alignment, and the 8dp start padding on the rating. The click still hands back the same bankCharge.

drawRating is called with positional arguments, so I still need to check that its parameter order is value, maximum, two colours, then modifier, as RatingBar's was. A swapped order could compile and render wrongly without any error. The null check on score has to keep hiding the rating and leave only the label.

A test should render the card once with a score and once without. It should check that the rating appears only in the first case, that the label is always there, and that tapping the card passes back the same BanksCharges instance.